When the profile file cannot be created, adding a profile or setting a profile value still goes on to use the missing XML document and fails, instead of giving up quietly. Errors in ProfileManager are also swallowed without a trace. The chmod call on non-Windows/Mac systems should cope with file paths that contain spaces. Failures need to be visible and must not crash callers.

Both profileSetValue and profileAdd call createFile() when xml is null and then carry on as if it succeeded. If createFile fails, xml is still null, and profileAdd then calls xml.getRootElement(), which throws a NullPointerException. profileSetValue probably reaches a similar use further down. I will check xml a second time after createFile and return early in both methods. Throwing an exception would be an option, but it would change these methods' contracts for all callers. logException is an empty stub, so the cause of a failed creation is lost. I will route it through Tracer.traceException, which other classes already use.

On Unix-like systems, createFile builds the chmod command as one string. Runtime.exec splits that string on whitespace, so a path such as m_pfFile that contains spaces breaks into several arguments. Passing an array of strings keeps the path as one argument. A test should check that profileAdd and profileSetValue return without an exception when the file cannot be created. It should also check that a path containing spaces still gets its permissions changed.